The item class compiles but is cluttered with noise that IDE and compiler warnings keep flagging. It has an import that isn't needed, local variables that are assigned and never used, and many explicit casts to int or long on values that already widen on their own. This makes the tooltip, pricing, drawing and movement code harder to read and buries real warnings. I want the class tidied so that it reads plainly and produces no such warnings. Every method must behave exactly as it does now, with the same tooltips, prices, getter results, drawing and movement.

The class mixes narrow numeric fields with int arithmetic and wraps nearly every use in a cast. getInfoItem and the tooltip builder do `(int) infoIndex`. The header line casts colorItem. getPriceSellShop casts level and colorItem before adding the attribute count. The movement code casts posX, posY, targetX and targetY before subtracting. getLevel, getTypeItem and getColorItem cast their fields on return. The count and timer formatting casts to long before calling MathUtil.formatNumber. All of these are widening conversions, or conversions the language already applies through binary numeric promotion, so the casts add nothing. Removing them should leave the bytecode semantics the same, provided each field is really an int or something narrower.

That proviso is the main thing I have to verify before touching anything. If any of these fields were long, float or double, dropping the cast would either fail to compile in a return or assignment to int, or silently change arithmetic. I'll check the declared types of infoIndex, colorItem, level, typeItem, posX, posY, targetX, targetY, count and timeOrValue. The formatNumber calls need particular care. If MathUtil has overloads for both int and long, removing the `(long)` would pick a different overload. That could matter if the two format differently, so I'll look at its signatures. If there is only a long version, the implicit widening gives the same call as before.

The dead locals are simpler. getEffPhatSang and getEffIcon read effPhatSang and effIcon into a variable that is never used, then return null. Dropping the variable leaves both methods returning null exactly as before. The field reads have no side effects. In the ring-effect drawing, paintColor is copied into a byte local only to be passed to renderer.draw. Passing paintColor directly is equivalent if paintColor is itself a byte. If it is wider, the old copy would not have compiled without a cast, so it must already be compatible with the parameter.

The import of core.Font is flagged as redundant, but Font.outline and Font.fontU are still used in the icon-drawing code. So Font must keep resolving after the import goes, probably through the file's own package or another import that already brings in a Font. I need to confirm it resolves to the same class that provides outline and fontU. Otherwise the drawing would either fail to compile or quietly bind to a different font type. I'll not add any replacement import unless that check shows one is needed.

I'm choosing to strip the casts rather than change field types to int. Changing the types would be a larger, riskier edit touching serialization and every caller. The goal here is purely cosmetic, with no change to data layout or public signatures. The overridden getters keep their int return types. Nothing outside this class needs to change, since no signature or visible behaviour moves.

For tests, I want to pin down behaviour that would reveal an accidental semantic change. getPriceSellShop should still return ten times the sum of level, colorItem and the attribute count. This is worth checking with a colorItem value at the upper end of its range, in case the field is a signed byte. getInfoItem should append the description only for indices from 0 up to 4, with the boundary values 0, 4, 5 and -1 covered. getLevel, getTypeItem and getColorItem should return the same values as before. The count and timer strings should format identically. Both effect getters should still return null.